Suspend lambdas in the app name the continuation type d_2, continuations.Continuation or continuation.Completion, and the scope type x_2, CoroutineScope or TaskScope. A value wrapped under one name is not an instance of the others, so handing it between them breaks. Any wrapped continuation or scope should pass as every name.

Today each of() returns a value that is already its own type and otherwise builds its own anonymous wrapper. A continuation from d_2.of is only a d_2, so it is neither a continuations.Continuation nor a Completion. Code expecting those names then re-wraps it under the other name, or fails a cast. The scope interfaces behave the same way. The cause is that every name has a separate wrapper. Copying more interfaces into each anonymous class would duplicate the same forwarding logic six times, so I want one final class per kind instead.

The continuation class implements continuations.Continuation, which already extends d_2, plus Completion. Its wrap returns null for null, as of() does now. The scope class implements CoroutineScope, which extends x_2, plus TaskScope, and hands non-scope values on unchanged. Every of() keeps its own instanceof short-circuit and otherwise calls the shared wrap. Tests should check that one wrapped value passes every instanceof check, and that null and non-scope values come back unchanged. They should also check that an existing instance is returned as the same object, and that getContext, resumeWith and getCoroutineContext forward to the wrapped value.